The systematic plan screen does not build, because several of its network and spinner wiring points pass objects of the wrong type or the wrong class. It needs to compile again, with each request and dropdown hooked to the correct handler, so the plan screen works.

In this fragment, the StpRequest is built with a responseListener whose declared type probably does not match the Response.Listener<String> the request expects. A later request takes MenuItemClickHandler as its retry policy, and from its name that looks like a click handler rather than something that handles retries. The target scheme spinner is given TargetSchemeSelectedListener, which may not resolve or may not be an OnItemSelectedListener. Related request classes elsewhere are being loosened to take plain Volley Response.Listener and Response.ErrorListener types, so this screen should follow the same typed contracts instead of relying on concrete handler classes.

The smallest fix is to cast the listener to Response.Listener<String> and not retype the listener itself. The cast is unchecked because of erasure, so the handler must really treat the response as a String. I also need to point the retry policy at SessionExpiryClientHandler and the spinner at TargetSchemeSelectListener. Before I do, I still have to confirm that both classes exist, take this fragment in their constructors, and implement RetryPolicy and OnItemSelectedListener. A test should check that the screen compiles, that the STP response arrives as a String, and that picking a target scheme fires the listener.